The horizontal list layout in the chat UI reads the edges of its available bounds through getter-style helpers from the code vision popup layouter package: getLeft, getTop and getRight. That package now exposes these edges as properties, so the layout should read left, top and right as properties and keep compiling. Wrapping behaviour must stay exactly as it is: items start at the left and top edges and move to a new row when they would pass the right edge.

In its layout pass, HorizontalListLayout starts currentItemLeftX at availableBounds.getLeft() and currentItemY at availableBounds.getTop(). If includeLeftAndRightSpacing is set, it adds half of the scaled gap. For each component it checks whether currentItemLeftX plus the preferred width is strictly greater than availableBounds.getRight(). If it is, the layout resets to the left edge, again adding half the gap when that flag is on, and continues on the next row. All three helpers come from com.intellij.codeInsight.codeVision.ui.popup.layouter. Now that the layouter offers left, right and top as property extensions, I am switching the imports and call sites to those names. The comparison stays strictly greater-than, and the gap handling stays the same.

I could drop the external helpers and compute x, y and x + width myself. But that would change more than the API move calls for, and it might differ subtly if the helpers define right differently, so I stay on the library's accessors. Other places that use the old getters may need the same rename and still need a look. For tests, I want to pin down where the first item sits with and without left/right spacing, and check that an item whose right edge exactly meets the bound stays on the current row, while one that goes past it wraps to the next row.